In the surveys screen, endless scrolling misbehaves once the list has loaded more than once. Further pages may stop loading, or one scroll may fire several duplicate requests. Each load of the list should leave exactly one scroll-driven pagination path, and that path should be ready for the next page.

In SurveysActivity the response callback cancels the progress dialog, reads the body, and returns early if mContext is still null. On a good response it sets up the RecyclerView and attaches a new EndlessScrollListener each time. Nothing in onResponse resets the `loading` flag, which probably guards requests from firing again while one is in flight, so pagination can stay blocked. And because addOnScrollListener stacks listeners, every reload adds another one that reacts to the same scroll. I'll set `loading = false` right after the progress dialog is cancelled. That is before the mContext check, so a response that gets dropped still releases the flag. Whether onFailure also needs to reset it still needs a look.

For the listeners, I'll call clearOnScrollListeners just before adding the new EndlessScrollListener. Tracking and removing the one previous instance would need an extra field for little gain. The cost is that any other scroll listener on this RecyclerView is cleared too, so I need to check that nothing else registers one. SurveysFragment builds its list the same way and needs the same clearing. A test should show that after two successful responses a scroll to the end triggers one request, not two, and that `loading` is false after every response.